The pager's tree node types (the current-page marker, the other page numbers and the set nodes) now belong in the pager package beside the tree model. The pager tree model still recognises these nodes only by the older api-package types. As a result, nodes built from the pager types are not recognised. Selecting them does not move the selection to the parent, and the pager's selection listener is not notified. Paging through a tree needs to work again with the pager-package node types.

The model checks node types by fully qualified name in three places, all against com.ibm.itim.ui.api. In the first place, if the selected node is a CurrentPageNode or a SetNode, it calls setSelectionPath with the parent path before the listeners run. In the second, a PageNode or SetNode fires an ExtendedTreeSelectionEvent for PagerTreeSelectionListener to handle. In the third, the method walks listenerList in reverse when the last path component is a SetNode or CurrentPageNode. Since the node types now sit in com.ibm.itim.ui.pager, every one of these instanceof tests has to name the pager-package classes, or none of them will match.

I am keeping the fully qualified form rather than adding imports. That matches how the file already names these types, and it keeps each check unambiguous while any api-package classes of the same name may still exist. The (Object) casts stay as they are. One detail matters: the new PageNode extends CurrentPageNode. So the checks against CurrentPageNode in the first and third places will also match an ordinary page number, which is probably intended, because choosing a page number should load its page. The second place already checks PageNode directly.

A sibling class in the pager package drops its api imports so that it resolves to the same-package types. I still need to look through the rest of the project for references to the api node types. A test should confirm three things. A pager-package CurrentPageNode or PageNode selection moves to the parent path. A PageNode or SetNode causes a selection event to be fired. The listener loop runs for a SetNode or CurrentPageNode at the end of the path, while plain tree nodes are left untouched.